The plugin tests drive forms through the test harness class `kd.bos.host.Session`, but the harness now exposes its entry point as `kd.bos.host.Client`, with the same `start(seed)` and `run(script)` usage. The member-map sheet handler test still imports and calls the old name, so it no longer matches the harness. It should compile against the renamed class and keep checking the same behaviour.

This test starts a harness from "seed/qa-membermap.json" and runs scripts against epdm_dimembermap. One test checks the laid-out header cells for the target, operator and source columns. Another fills rows and expects the "请填写第4行目标成员。" tip with no "saved:" output. Both go through `Session.start(...)`, and the second keeps the returned object in a local of type `Session`. The harness type is now `Client`, and the other plugin tests are moving to it the same way, so this file has to move as well.

I am only swapping the import, the static `start` calls and the local variable's declared type. The seed path, the command strings, the `CELLS` payloads and every asserted substring stay exactly as they are. That way the tests still pin down the same layout and the same save validation, and a failure can only come from the harness, not from the tests changing. I am not adding a `Session` alias or wrapper. Mixing both names across the suite would be confusing, and the sibling tests use `Client` directly. I still need to look for other test classes or helpers that reference `kd.bos.host.Session`, because any of them would stop compiling.